Several UI tests carry their own copy of the same helpers. One copy polls the app with a ten-second real-time limit until a condition holds. Another drags a bottom sheet open so that all its rows show. The copies drift apart and clutter each test. The tests should share one version of each on the test driver, so that every test waits and expands sheets the same way.

In SettingActivityTest, a private idleUntil runs driver.idle(20) in a loop until the condition holds or 10 s of wall-clock time have passed. It waits first for the sign-in refreshes, meaning AccountManager.infoLiveData and WalletRepository's credit live data, and later for checkLogin to turn false. VersionIntroBottomDialogTest writes the same loop inline with 50 ms steps. The two folder tests each look up design_bottom_sheet in the top window, set STATE_EXPANDED and settle. I am moving both helpers onto AppDriver. The wait takes a step size with a default of 50 ms and keeps the same 10 s real-time ceiling.

This test passes 20 explicitly so its pacing does not change. The default suits the intro dialog test. The helper returns silently on timeout, as the old loop did. The assertions after it, such as assertFalse(AccountManager.checkLogin()) and assertNull(driver.top), still report a failure. The BottomSheetBehavior and View imports leave the folder tests, and the BottomSheetBehavior one moves into AppDriver. No new test is needed. The existing tests should keep passing unchanged, and that shows the shared helpers behave like the copies they replace.